Someone who signed up with an e-mail address and password cannot change that password from the app. They open "Account" from the home screen's menu and go to the account settings page. Their own account does not show up there, because the account settings report no linked accounts for them, so the own-account card with its change-password entry stays hidden. The account settings should list a password account's own account the way they list linked Facebook accounts. Such a user can then reach the change-password form from the menu, save a new password, and sign in with it afterwards.

Today the account screen tests assume that a fresh test account, registered with e-mail and password, has an empty list of linked identity providers. The Facebook unlink test shows this: it ends by asserting that `linked()` is empty. The link-own-account test also relies on it, since it starts from the default test account and expects to link a UEFA account as if there were none. That assumption is the bug. An e-mail account does own a UEFA account, and when the settings leave it out, the page probably treats the user as having no own account and keeps the change-password path out of reach.

Once the settings list the account's own UEFA entry, two existing tests break for the wrong reason. After linking and then unlinking Facebook, the list is no longer empty; it still holds the UEFA entry. So the unlink test should check the thing it actually cares about, that `MPSIDPType.FACEBOOK` is gone, with `assertFalse(linked().contains(...))`. The link-own-account test needs an account that really has no own account. Here I log out, build an `MPSIDPUser` of type FACEBOOK carrying the test account's id and e-mail, and register it through `MPSApiClient.registerWithIDPAccount` with a basic profile that has the e-mail and accepted terms. That matches the real case the feature is meant for: someone who signed up with Facebook and later adds a password account.

I could have created a second helper account or stubbed the settings response instead. Registering through the real client keeps the test honest against the fake server, and it costs only a few lines. The API client tests move the same way. The settings of a fresh signed-in user now start with a UEFA entry. After unlinking UEFA, the remaining first entry carries the current user's id. I still need to look at how that fake and the settings parsing produce this.

The main new test walks the real route instead of starting the account activity directly. It starts `HomeActivity`, clicks the `action_account` menu item, and takes the intent that was started for a result. It then launches `MPSAccountActivity` from that intent. To reuse the page-opening logic with this externally started activity, I split `openPage` in two. The existing overload starts the activity itself and delegates to a new overload that takes an already started `MPSAccountActivity`. That way the other tests do not change.

From the settings page at position 1, the test asserts that `card_view_uefa_account` is visible, which is the user-facing symptom. It clicks `tv_change_password` and picks up the next started activity's intent to open `MPSEditAccountSettingsActivity`. There it types the current `PASSWORD` into the first field and the new password into the second and third. It saves and waits for `awaitSaved()`. Checking a success message alone would not prove the password changed. So the test logs out and logs back in as "olga@example.com" with the new password, and asserts that an access token comes back. That requires the test account's e-mail to be olga@example.com, which I should confirm against the test setup.

The test has a few edge cases to cover. The menu intent has to carry whatever extras the account activity needs, which is why I launch from it rather than from a bare intent. Confirmation must match the new password, or the form rightly refuses to save. Because the test logs out and back in, it leaves the session on the new password, so per-test account setup has to stay isolated.